In the place-selection result handlers of the planning screens, the local that holds the city returned by getCityInfo is named "sjon". That name is cryptic and reads like a typo. Rename it to something descriptive so the code is easier to read, with no change in behavior.

In NewPlanActivity, the handler for the selected city reads cityName from the bundle and looks it up with getCityInfo. It keeps the resulting JSONObject in a local called "sjon". If that object is not null, the handler animates the camera to its latitude and longitude, calls addRemoveCity, updateCityNums and drawLine. The name tells a reader nothing about what the object holds. The same pattern is copied into InitialPlanActivity and NewPlaceSelectActivity, so the unclear name shows up across the map activities.

I'll rename the local to cityInfo, which matches getCityInfo. I'll apply the same rename in all three activities so they stay consistent, and change only the local name. The null check, the 500 ms animation, the citySelected guard in InitialPlanActivity, and the call order all stay as they are. The variable is local, so nothing outside these blocks is affected. No new test is needed beyond confirming that selecting a city still pans the map and updates the selection as before.